The callback dispatcher fails to build against Material 1.6.0. It implements CanvasCompat.CanvasOperation and reaches into NavigationView for a clipped draw, and that version provides neither. The navigation view's canvas callback should still compile and still draw the view.

Right now CallbackDispatcher lists CanvasCompat.CanvasOperation among its interfaces. Its run(canvas) override casts target to NavigationView and calls the static NavigationView.a helper, which does the clipped drawing. Material 1.6.0 has neither that interface nor any public call for the clipped draw, so both the supertype and the override break the build. I'm dropping CanvasOperation from the supertype list and keeping run(canvas) as a plain method without override. Its body becomes a call to the public draw(canvas) on the NavigationView, so the view draws itself whole rather than clipped. A comment will note why. Faking the interface or reflecting into the library would be brittle, so I'm not doing either.

The edge case is visual: any clipping the old path applied, probably for shaped corners, is lost. Callers that used to get this object as a CanvasOperation need checking so they call run directly or are removed. A test should confirm run(canvas) draws the NavigationView onto the given canvas without throwing.